The PIP helper creates a media session and reuses it, but never releases it when the owning lifecycle is destroyed. The session then outlives the player screen and holds system resources. It should be released on destroy, and a later setup should create a fresh one.

Right now `setupMediaSession` creates `mediaSession` only when it is null and reuses it after that. `handleOnDestroy`, which fires on `ON_DESTROY`, only calls `unregisterReceivers`. Nothing ever releases the session, so it stays registered with the system after the screen is gone and keeps a reference to whatever it was built with. That is probably the activity context, and if so it leaks.

The teardown belongs in `handleOnDestroy`, next to the receiver cleanup. It should call `release()` on the session and then set the field to null. The null matters because the `mediaSession == null` check in `setupMediaSession` is what triggers creation. If the helper is ever reused, a later call then builds a new session and does not touch a released one. Using a safe call keeps repeated or early destroys harmless. I also want to update the doc comment so it says the session lives until destroy. The `ON_STOP` handler probably should not release it, since PIP keeps playing while stopped.

A test should drive the lifecycle to destroy, then check that the session was released and the field cleared. It should also check that a setup after destroy creates a new session.